SettingsParser and FlagProvider no longer match the contract they implement. Their executor-supplying method is still declared under the old `get` name, and readConfigValue is still marked as an override. Both classes should line up with the current interface again, so the code compiles and callers get the same executors and config values as before.

In SettingsParser, get() builds a new single-thread executor on every call and wraps it in ExecutorWrapper(mainHandler, 1). readConfigValue() switches on kind and returns a Boolean, a Long for 4, or a nullable String for 6, with an else branch for kinds outside 2..7. Both are marked override. The supertype they override has probably moved on: the supplier method now goes by another name, and readConfigValue is no longer part of it. So override now points at nothing. I rename get to match in SettingsParser and drop the modifier from readConfigValue in both SettingsParser and FlagProvider. I keep readConfigValue as an ordinary public member rather than putting it back into the interface. Nothing in the lines suggests the interface should own it, and the body, including the b.get() calls in each branch, stays as it is.

The per-call executor creation stays too, as its comment already says. Reusing one executor would change behaviour and belongs in a separate task. The new imports (f, F, A, c here; h, b, G in FlagProvider) have unclear names. I still need to check what uses them, or whether they are needed at all. Anything that calls get() on these types needs a look. A test should check that each call to the renamed method returns an ExecutorWrapper over a fresh executor, and that readConfigValue still returns the same type for each kind.